The enum that describes the status of a Google Pay transaction's total price is called GooglePayResult. That name suggests the outcome of a payment, not whether the price is known, estimated or final. Rename it to match what it means, so callers building a TransactionInfo read clearly, and keep the parcel round-trip test passing.

Today the enum in app.checkout holds NotCurrentlyKnown, Estimated and Final, and its doc comment already says it is the status of the total price. Its name, GooglePayResult, is misleading. TransactionInfo's totalPriceStatus field is typed with it, so every caller writes things like GooglePayResult.Final for a price status. That reads as if it were the result of a payment. I'm renaming the type to TotalPriceStatus, which matches the field name and the comment. I'm keeping the constants as they are and not adding a separate type or alias, because a second name for the same concept would just add confusion.

The rename touches the enum declaration, the TransactionInfo property type, and every reference to it. This parcel test refers to it twice: once in the constructor and once in the status assertion. Other usages across the project probably need updating too and still need a look. The test should keep pinning that a parcel round-trip preserves equality, the 1250L total price, and the Final status under the new type.